The text-selection and editing code reaches into the SQL-specific SqlTextUtils object for its word and alias helpers, so the editor core stays tied to one SQL utility class. The helpers should be called directly, with the same selection behaviour as today.

In TextSelection, growing a selection upward or downward across text lines asks SqlTextUtils.isAliasPosition whether the next line continues the previous one as an alias. Only then is the line taken in, or a blank gap bridged, and going downward never from the first line. The same pattern shows up elsewhere: the mouse double-click handler reaches for the token start and end helpers, which now become tokenStartBefore and tokenEndAfter. I want the editor code to call these helpers directly rather than through the SqlTextUtils qualifier.

In this file I change only the two call sites to an unqualified isAliasPosition. It probably lives at top level or comes in through an import, and I still need to check where it resolves. The arguments and conditions stay exactly as they are: the prevLine >= 0 text check, and currentLine != start.line with next >= 0. A test should confirm that alias continuation lines are still taken in both directions and that a blank gap is still never bridged from the first line.